Several RDA client test classes each carry their own private copy of the same small helper that wraps a double in a Data object. These are NoiseGeneratorServerTest, ClientTest, SubscriptionTest, DeviceGroupTest and ListCallsTest. The copies are identical today, but they can drift apart, and every new test class has to write the helper again. I want one shared way to build such a single-double Data for set calls. All of these tests should use it, and each test should keep behaving exactly as it does now.

In NoiseGeneratorServerTest there is a private static value(double) that creates a new Data, calls insert(value) so the double goes in under the default tag, and returns it. The tests use it for plain device.set calls on CCV and AQN and for the refused-set checks through assertSetRefused. They also use it when building CORBA SetRequest objects through Converter.toCorba(value(i % 100)) in the concurrency test. ClientTest, SubscriptionTest, DeviceGroupTest and ListCallsTest each hold a word-for-word copy of the same method. The need is only about duplication. Nothing is broken, but five copies of one helper is four too many.

The question is where the single copy should live. A separate utility class is one option. But these test classes already share Recorder from cern.cmw.rda.client, which is the test reply recorder extending ReplyAdapter, and most of them already import it. That makes it the natural home for a public static value(double) with the same body. NoiseGeneratorServerTest does not import Recorder yet, so it needs that import. Putting a Data factory on a reply recorder is a slight stretch of that class's purpose. I accept it because it avoids adding a new file for a four-line helper, and the callers already depend on the class.

For the call sites I qualify every use as Recorder.value(...) rather than using a static import. Each local method is deleted, so an unqualified value(...) would no longer resolve. The qualified form also makes clear where the helper comes from. In NoiseGeneratorServerTest that covers the CCV sets at 100.0 and 0.0, the refused sets at 100.5 and -1.0, the TIME and AQN writes with 1.0, the low and high CCV setup, and the SetRequest array. In the other four classes it covers the listed sets, the DeviceGroup arrays and the listSet argument list.

There is one edge case to check. value(i % 100) passes an int where a double is expected, and that widens the same way with the shared static method as it did with the private one. The text-valued Data and the empty Data in the refused-set checks are built by hand and do not use the helper, so they stay as they are. After the local copies are gone, the Data import in each test class may or may not still be used. NoiseGeneratorServerTest clearly still uses Data, and the others probably do through their remaining references, but that needs a look so no unused import is left behind.

No new test is needed. The existing suites are the check. Every set that succeeded before should still succeed with the same value read back, such as 100.0 then 0.0 on CCV. Every refusal should still carry the same message, such as "Value out of range (0 ... 100)" and "No such property". The AQN write should still fail with an IOError. A clean compile of all five classes with the shared helper confirms the removal was complete.